Choice widgets are reloaded from their data source through several differently named calls (update, refresh, refreshOptions, refreshFromSource), and SmartList bulk-append has more than one name too. Callers should use one consistent name for each so widget code reads and behaves the same everywhere.

Here the code-select field reloads its helper view with update() in two places. One is in reset(), after super.reset(). The other is after the found codes are applied, following reset() and setSelectedCodes(chosenCodes). It also builds chosenCodes with addAllValues(items). Other widgets do the same job under different names, so the API is being brought onto one reload method and one bulk-add method. I switch both reload calls to loadChoiceFromSource() and the copy to addAll(items). I do not add a new wrapper, because that would keep the aliases alive.

The order has to stay as it is. reset() clears the earlier selection and already reloads the view, then the chosen codes are set and the view is reloaded again so it shows them. Dropping the second reload would leave the view empty. A test should check two things: after codes are found, the helper view shows exactly those codes, and after reset() it shows no selection. The other callers of the old names are probably spread across the project, so each one still needs a look.